Device types are compared and stored as bare integers across the app: 6, 7, 8, 16, 17 and 32. In the heart chart view, the check that picks the single-lead line colour compares against a literal 8. The codes should be referred to by their SDK names, so that the intent is readable and the values cannot drift out of step with the SDK.

Right now HeartChartView.setFile picks the line colour by checking deviceType == 8. If it matches, the colour is teal, rgb(38, 204, 178). Anything else gets blue, rgb(66, 133, 244). The comment says 8 means the single-lead device and that the colour matches the progress bar, but nothing in the code ties 8 to that meaning. I'm replacing the literal with DfthDevice.SingleDevice from the SDK and updating the comment to name it. Behaviour should stay the same only if SingleDevice really equals 8. I still need to confirm that in the SDK class. I'm using the SDK's constant rather than a local constant or a CardType lookup, because the SDK already owns these codes.

The same cleanup reaches the other places that hardcode device codes. CardType.deviceType maps its cases to the SDK constants. ECGReportActivity's "dfthdevicekey" choice becomes SingleDevice for one lead and EcgDevice otherwise. AlterPDFActivity's two getBindedDevice calls use the constant too. A test should check that the single-lead device type still gets the teal colour and that any other type, 12-lead included, gets blue.